The downloaded-files list in the title screen and the player's subtitle list each wire their own inline row-click lambdas, and each keeps its own listener field. The two lists should share one base for the selected item and the click listener, and route row clicks through the app's existing ActionClickListener dispatch. Click handling then lives in one place and stays consistent across both lists.

Today FileListAdapter extends RecyclerView.Adapter<Row> and holds its own nullable onItemClick of type (FileInfo) -> Any?. Its onBindViewHolder sets a lambda on each row that calls onItemClick?.invoke(file). SubtitleAdapter does the same kind of thing with its own selectedItem and onPick. I want both to extend one abstract adapter that holds an untyped selectedItem and onItemClick. Clicks then go through ActionClickListener with an opcode: 19 for a file row, 0 for a subtitle row. Since ActionClickListener already dispatches on opcodes elsewhere, that beats adding yet another lambda or interface. Because the shared base is typed on RecyclerView.ViewHolder, onBindViewHolder must take a plain ViewHolder and cast it to Row. That cast is fine because onCreateViewHolder only ever builds Row.

For edge cases, opcode 19 has to keep the null-tolerant behaviour, so a click with no listener set does nothing. Opcode 0 uses !!, so the subtitle adapter must always set onItemClick from its constructor. Callers that set FileListAdapter.onItemClick now see a (Any?) -> Any? type and need to cast the argument to FileInfo. Those call sites probably need a look. A test should check that a file-row click passes that exact FileInfo to the listener, and that a click with no listener set does not crash.